Nothing in the test class checks how the applet reads the parameters its hosting page supplies. That covers the starting counts (bleu, vert, jaune, rouge, noir), p1, p2, simul and arrondi_reticule. Values that are malformed, negative, out of range or missing can slip through unnoticed, and so can a page that sets every count to zero. I want tests that drive init with chosen page parameters and pin the resulting state, the text of the blue-count field, and the cleanup done by destroy.

The existing tests work on an applet built directly. Without a stub there is no page, so getParameter has nothing to answer from and the parameter path in init probably never runs. To exercise it I need a host. The cleanest one is a small helper that builds an equidyn1, attaches an anonymous AppletStub, and calls init. The stub's getParameter answers from a Map and every other method returns a neutral value. I prefer this to subclassing equidyn1 and overriding getParameter, because the real lookup path through the stub stays in play. Map.of also gives null for absent keys, which is exactly what a page without that parameter produces.

The first case mixes a valid count (bleu 25), garbage (jaune "x"), a negative (rouge -3), an absent key (vert), and a probability above 1 (p1 1.5). The expectations are 25, 10, 1, 60 and 7 for the counts, p1 capped to 1.0, p2 left at 0.8, simul taken as 1300, and ar staying at 100.0 with arrondi_reticule set to 2. I need to check these against the parsing and clamping in init before I commit to them. Checking that C.tb shows "25" ties the control panel to the parsed value. Calling destroy and then expecting getComponentCount to be 0 makes sure teardown clears the UI.

The second case is the degenerate page where every count is "0" and p2 is unparsable. It should still leave a usable population, which the test pins as nN equal to 2, and p2 should fall back to 0.8. Comparing the summary strings in a single assertion keeps a failure message readable.